The events screen's callback code calls `h0` on the RecyclerView and `k` on the events LiveData. These names are unclear and don't match the real RecyclerView and LiveData APIs, so the code is hard to read and probably doesn't compile. It should use the standard calls for scrolling to an index and for setting the list value, so it builds and says what it does.

Two calls in `EventsFragmentCallback` use cryptic names. When a matching logo id is found, `binding.recyclerView.h0(scrollIndex)` is meant to jump the list to that item. The comment beside it already describes that call as a scroll, and the later post-layout step repeats the jump with offset 0. When an EVENTS feed item arrives, `eventsList.k(color.items)` is meant to replace the list before `selectEvent(null)` clears the selection. I'm replacing these with `scrollToPosition(scrollIndex)` and an assignment to `eventsList.value`. `NewsFragmentCallback` is getting the same `scrollToPosition` fix, and its else branch already uses `scrollToPosition(0)`.

On the value assignment, I'd rather not use `postValue`. That would defer the update, and then `selectEvent(null)` could run before the list changes. Plain assignment needs the main thread, which I should confirm this callback runs on. The `scrollIndex >= 0` guard stays. The filter that only acts on items of `FeedItemType.EVENTS` stays as well. A test should check that a matching logo id scrolls to that index, that a miss leaves the position alone, and that EVENTS items replace the list and clear the selection.